The fields of the book list row holder have generic names such as nameText, arrowImage, bottomLayout and lineView. These names do not say what each view shows or does. Code that binds data to a row is hard to read and easy to get wrong. Each field should be named after the row element it actually holds.

BookItemViewHolder caches a row's child views under type-based names like countText, statusText, iconImage and divider. The Javadoc says BookListView attaches the per-row menu click listener to arrowImage, but nothing in that name says it is an "add" control. Renaming the fields to match what the row shows makes binding code self-explaining: nameView, authorView, addView, descView, unitCountView, wordCountView, addShelfView, menuLayout, unitSaleCountView, timeView, readView, coverView and so on. Adding comments alone would leave the misleading names in place. The sibling holders, RecommendItemViewHolder, BookViewHolder2 and BookRankViewHolder, are getting the same treatment, so the naming stays consistent.

All fields are public, so every reference has to move together. That includes BookListView's adapter and listeners, which are being renamed in parallel, and probably other row binders that still need a look. Types and field count stay the same. The only difference is the names, so nothing should change at runtime. A test should pin down that each field is still bound to the same layout view and that the menu listener still lands on the renamed addView.